When a user picks one section on the tag bar and then another in the drawer, scrolling to the bottom of the news list loads the next page of the section chosen earlier on the tag bar, not the one chosen in the drawer. The feed ends up with articles from two sections. Infinite scroll should keep adding pages of whichever section the user chose last, from either control.

In NewsFragment's scroll listener the next-page request to taggedArticles takes its menu id from activity.getTagAdapter().getItemSelectedId(), with a comment saying the activity's selected id is only a fallback if that call throws. Choosing a section in the drawer probably does not move the tag adapter's selection, so after Esportes on the tags and Economia in the drawer, page 2 comes from Esportes. onRefresh probably loads page 1 from the activity's selected id already, so the two paths disagree. I'll pass activity.getSelectedId() in the pagination call too and update the comment. Changing the drawer to also set the tag adapter's selection would be a second route, but that keeps two sources of truth. The existing catch block stays as it is.

The test picks Esportes on the tags, then Economia in the drawer, and waits for page 1 of menuId=2. It scrolls far down and expects the titles to equal pages 1 and 2 of menuId=2, with 35 items in the adapter. That count depends on the fake server's fixture sizes. I'll also loosen an existing assertion that the Economia page is smaller than the unfiltered page. Requiring only that the two sets differ fits a full page-1 section like Economia, whose page 2 this new test needs to exist.